The struct classes backed by a long array and a double array pick a byte out of each 8-byte element using named offset constants, and the names read backwards. The "high byte" constant selects the least significant byte (no shift), and the "seven" and "two" constants select the bytes at shifts 8 and 48. Anyone checking byte order against these names is misled. I want the byte getters and setters in both classes to use constants whose names match the byte they select: the lowest byte, then upward in step with the shift.

In LongArrayStruct, getByteAt reads the long holding the requested offset, computes inset as byteOffset % 8, and compares inset against a run of named constants. Each match returns the long shifted right by a multiple of 8. The setter uses the same chain: it clears the chosen byte with a shifted 0xFFL mask and ORs in the new value. Currently LONG_HIGH_BYTE_OFFSET goes with shift 0, LONG_SEVEN_BYTE_OFFSET with shift 8, and so on down to LONG_TWO_BYTE_OFFSET with shift 48. The final else covers shift 56. DoubleArrayStruct does the same on Double.doubleToRawLongBits of the element, with the same pairing.

The problem is that the names and the shifts point in opposite directions. "High" is tied to the least significant byte, and the numbering counts down as the shift grows. Whether that returns the right byte depends on the values those constants have in Struct. The naming hides which byte order is intended, so nobody can check either class by reading it. I want one consistent convention: a low-byte constant pairs with no shift, TWO with 8, THREE with 16, and so on up to SEVEN with 48, leaving 56 to the else branch in both the getter and the setter.

I could reorder only the shift amounts and keep the old names, but that keeps the misleading "high" label on the wrong end. I could also replace the chain with arithmetic on inset. That would tie the byte order to a fixed formula and discard the constants that Struct probably defines for a reason, such as a platform or layout choice. Keeping the named comparisons, renamed and reordered, keeps that indirection and makes each branch read correctly. Struct needs a look to confirm which constants exist there and what values they take. The low-byte constant probably has to be introduced or renamed there, and any other subclass that refers to LONG_HIGH_BYTE_OFFSET has to move over too.

On edge cases, the last branch is an unconditional else, so whichever inset is left over selects shift 56. That only works if the seven constants compared in the chain take distinct values within 0 through 7. If two collide, a byte becomes unreachable in both the getter and the setter. In the setter, the mask must always match the shift in the same branch, otherwise writing one byte corrupts a neighbour. I keep the getter and setter chains as exact mirrors in each class.

A test should write a distinct value to each of the eight byte offsets of one element through the setter and read each back through the getter, in both classes. It should then check the raw long, or the raw double bits, against the byte order Struct declares, so a swapped pair of constants fails. It should also confirm that writing one byte leaves the other seven unchanged.